The web screen tests stop once the page is open. The library-entry book page test opens WebActivity and checks the bridge and the back call. It never destroys the activity, so a crash when the page closes would go unnoticed. The test should also close the page and show that teardown finishes without a throw, since users leave these pages all the time.

Right now the test gets its WebActivity from the tap helper in UserSteps, whose class form hands back only the activity instance. I probably can't reach its lifecycle from there, and the test has no way to destroy it. After the page's h5ClickBackCallback call, all I assert is web.isFinishing(). A WebView-backed screen could still fail in onDestroy, for example when it releases the X5WebView or the bridge, and that would pass unseen.

So I click eightTv on the grow tab myself. Then I build the activity with Robolectric.buildActivity from the intent that nextStarted returns for WebActivity, and call setup. Holding the ActivityController lets me call destroy after the back callback, and the test fails if teardown throws. I'd rather not change tap, because many tests depend on it returning the activity. The rest of the test stays as it is: the loaded-URL check and the bridge reply pattern "js_1" with a numeric payload. FullWebActivity gets the same build, setup and destroy treatment in the dynamics test.